The search fragment keeps the login prompt in a field named `co`, which tells a reader nothing about what it holds. The dialog's own callbacks refer back to that field to close themselves, so the name shows up in several places and makes the click handling harder to follow. I would like the field renamed to something that says plainly that it is the login prompt dialog. Behaviour must not change.

When there is no token and the scan image is tapped, the click handler builds an anonymous `CommonDialog` and stores it in the package-private field `co`. The dialog has two buttons, "只是看看" and "去登录". Its `clickCallBack()` only dismisses the dialog through `co`. Its `cancle()` starts `LoginActivity` and then dismisses through `co`. The handler then calls `co.show()`. The dialog is held in a field because the anonymous subclass's callbacks need a reference to dismiss themselves. That reason stays, so I'm keeping the field and only renaming it to `loginDialog`. Inside those callbacks a bare `dismiss()` would probably also work, but that is a behavioural choice I don't want to mix into a rename.

The rename covers the declaration, the assignment, both dismiss calls, the show call, and the explanatory comment that names the field. The comment must keep saying that `cancle()` is the path that opens login and `clickCallBack()` only closes the dialog. The field has package visibility, so another class in the package could reference `co`. I'll search the project for uses before renaming. Nothing in the logic changes, so there is no new test to write. A check would confirm that tapping the scan image while logged out still shows the prompt, and that only the "去登录" path opens login.